The chapter activities look up their views with explicit casts on every `findViewById` call: to `AdView`, `ImageButton`, `CheckBox` and `ListView`. With current Android SDKs those casts are redundant, and the IDE flags each one. That clutters dozens of nearly identical activities and hides real warnings. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

Right now `onCreate` in `ExodoCap31Activity` casts each lookup by hand. `mAdview` is cast to `AdView`, and the six buttons from `btFalar` to `btNext` are cast to `ImageButton`. `exoCap31` is cast to `CheckBox`. Later, just before the verses are split, `lVersiculos` is cast to `ListView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned. So each cast does nothing except trigger a lint warning. I drop the cast and keep the assignment as it is. The field types still fix what is returned.

Runtime behaviour does not change. The explicit cast was a runtime check, and the compiler inserts the same check for the inferred type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. This only works if the generic `findViewById` is available. That probably means the compile SDK is 26 or newer, and the AppCompat version in use provides it; I should confirm both in the build config. The same cleanup applies to the other chapter activities, such as `Cronicas1Cap14Activity`, `JuizesCap3Activity` and `MateusCap4Activity`, and should be done consistently there. No new test is needed. A clean build is what pins this down, plus a launch of one activity to confirm the buttons, checkbox and list still bind.